The onCreate setup in MainActivity still carries explicit casts on every view lookup and on the delegate returned by o(). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now onCreate casts each findViewById result to its field type: ImageView for diceImage, Button for rollButton, Toolbar for toolbar. It also casts o() to k before reading delegate.d_3 and delegate.i_2. Since findViewById is generic and infers its return type from the assignment target, the view casts are redundant. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment.

The delegate cast is less clear-cut. Dropping it only compiles if o() is already declared to return k, or is generic in a way that infers k. I still need to check its declaration before removing that cast; if it returns a supertype, the cast has to stay. No other logic changes. A smoke test should confirm the activity starts, the dice image and roll button are wired up, and the toolbar is set as the action bar.